The three-line comment in NewsContentActivity above the title setup breaks its lines unevenly. The first line runs long, past the usual line width, and the others are short. The wording should stay exactly the same, but the lines should wrap more evenly so the comment is easier to read and fits the width limit.

The comment sits just before the code picks the title, using movieInfo's title when there is one and articleContent's title otherwise. It explains that only an article has a publication text, that replacing "-" with "." keeps the length, and so the text has to be at least three characters long. That logic is fine. The trouble is only the wrapping: the first line carries the start of the next sentence, "Cutting at the", which pushes it long and leaves the later lines short.

I will move the line breaks so each line ends where a sentence or clause ends. The words and meaning stay exactly as they are. Nothing executable changes, so there is no behaviour to test. The code the comment describes and its three-character assumption are left as they are.